The methods on the playable node objects that this entity manager drives are called by different names at different call sites. The same operation appears as fadeOut, stop or setCommand depending on the file. Reading a node's bound entry uses a name that does not say it returns the actor, and binding a pooled node uses the vague name assign. This makes the code hard to follow and to search. I want one consistent vocabulary for these node operations across the client, with behaviour left exactly as it is today.

Today the entity manager uses three node methods under names that do not match what they do or what other files call them. It calls fadeOut(duration, key) to wind an actor down, with durations of 0, 50, 150, 500 and 2000. It calls getEntry(byte) and then getId to read the actor a node is bound to. In the pooled lookups, when it finds an actor in MINIMAL state, it calls assign(source, key) to bind a new source to it. Other places appear to drive the same kind of node with different words: animation and ambient sound objects call stop(150, …) or stop(100, …), and the model in the particle spawn calls setCommand(50, …), tick(byte) and activate(byte). Those are probably the same underlying methods under different aliases. That is the real problem: one operation, several names.

I will settle on one set of names and rewrite every caller to use it. The duration-taking call becomes setMode. It is generic enough to cover a fade, a hard cut at 0 and the command 50 that precedes removal. fadeOut overstated what it does, and stop and setCommand each described only one use. The accessor becomes getActor and the binder becomes setActor, so the get/set pair reads as a pair and says what it carries. In the particle spawn, tick becomes play and activate becomes preload, which fit how update, start, stop and the constructor use them.

I considered keeping the old names as thin wrappers that delegate to the new ones, so callers could migrate gradually. I am not doing that. Wrappers would keep exactly the ambiguity I am trying to remove, and a plain rename lets the compiler find every missed caller. The rename must be purely mechanical. Every argument stays the same, including the opaque trailing int and byte values, and each getId call that follows the accessor stays as it is. The surrounding conditions stay unchanged too: the MEDIUM and MINIMAL state checks, the selectedId arithmetic, and the null checks on the hover actor.

Some places need a careful look. In the three selection paths, the hover-actor takeover tests getActor(...) != null before dereferencing a second getActor(...) call. That ordering has to stay intact. The processTick SET_TARGET send must still write the same id and still set targetSent. The comments around these calls still talk about fading over a duration. That is still accurate to the behaviour, so I will leave them rather than churn prose.

Beyond this file, the declaring node class has to rename its methods. Every other caller has to follow: the component definition teardown, the media decoder's world-object and NPC loops, the model spawn, and probably further files that use the old names. Any caller I miss is a compile error, not a silent behaviour change. That is the main reason I prefer a rename with no aliases.

Since nothing should behave differently, tests should pin existing behaviour. Hovering a target in MEDIUM state with a cipher present should send exactly one SET_TARGET carrying the actor's id, and the send should repeat only after targetActor is replaced or cleared. The pooled lookups should still hand back the first MINIMAL actor, bound to the given source. Selecting an id that the first LOW NUMBER actor already carries should adopt it without a packet. Category mute and clear paths should still wind down every matching actor with the same duration. Beyond these, a full build with the old method names gone is the real check.